When a romaneio is generated from planning lines, items from the same order that share a product but come from different stock locations and sequences can be merged into a single sales item. In that case one location's quantity ends up under the other location. Each distinct item has to stay separate so that stock origin and quantities on the generated note are correct.

The two grouping keys, AgruparItensProducao and AgruparItensNota, decide equality by comparing only hash codes (agrup.hashCode() == hashCode). When two different keys collide, the HashMap treats them as the same group. That is how a product from location 12, sequence 3 can be folded into the item from location 1, sequence 23. For AgruparItensProducao I compare the fields directly: nuNota and agrupamento. For AgruparItensNota I keep the hash comparison as a cheap early exit. After it I compare codProd and sequencia with Objects.equals, because either may be null. codVol and controle go through StringUtils.getNullAsEmpty, so null and empty count as equal. For codLocal and variacao I add a small helper that treats empty BigDecimals as equal and otherwise uses equals. I need java.util.Objects for this.

I still need to check that hashCode treats null and empty the same way equals now does. Otherwise the contract breaks. BigDecimal.equals is also scale-sensitive, so values that differ only in scale would not match. The test inserts two items of the same product with different CODLOCALORIG and SEQUENCIA. It generates quantities 6 and 4 and asserts that two separate sales lines come out, "12:6" and "1:4".